A user with a running ticket in a prepaid city sees it on the map's active-ticket banner, but the path from that banner to extending the ticket has no test coverage. Tapping the banner should open the ticket checkout with an Extend button. Extending should create an extension on the backend that references the paid ticket and then open its rate wheel. This flow needs a regression test so it does not break silently.

The checkout tests already cover extending a ticket. That test ends by asserting that the backend holds two tickets for the user and that the extension carries "REF-" plus the paid ticket's reference with status "Ticket created". What it does not cover is reaching checkout the way a user usually does: from the map. For issue 11.2 I want a test that starts in MainActivity instead of building the checkout intent directly. It sets the madrid ticket types to "prepaid", adds a 60-minute ticket, puts the device in Madrid, marks onboarding as seen, switches to the map tab and taps layoutActiveTickets. Any fix behind 11.2 probably lives in the banner or checkout code, and those other files still need a look.

The test should pin down three things. The banner has to launch OnstreetTicketCheckoutActivity, and I find it with the started and checkout helpers. The button, tvButton, must read "Extend" for a prepaid running ticket. Tapping tvActionButton must start OnstreetRateWheelActivity with an "intent_ticket" extra naming a backend ticket whose reference is "REF-" plus the paid ticket. That last check proves the extension is really created server-side before the wheel opens, not only that the screen changes. Using MainActivity means importing it in this test class.